The dialog code passes dialogs around in untyped holders, so every place that reads one has to cast the stored value back to Dialog before calling dismiss or cancel. The builders do the same cast when returning the dialog they just created. These casts are noise. Nothing stops a holder from being filled with the wrong kind of object, and such a mistake would only show up as a failure when a button is clicked. The holders that carry dialogs should say in their types that they hold a Dialog, so the compiler checks the dialog wiring and the casts are no longer needed.

Several builders in DialogAction share one pattern. They create an empty ValueHolder, hand it to click listeners, build the dialog, and only then store the dialog in the holder's value field. The listeners need the dialog, but the dialog does not exist until after create(), so the holder is how the OK button or a custom button later reaches it. The pattern appears in the start dialog, the finished and complete dialogs, and buildConfirmExitDialog. It also reaches through addDismissButton and addResumeButton, which take the holder as a parameter.

The holder is used raw. Judging by the casts, its value is probably typed as Object. That is why the builders end with return (Dialog) dialog.value, and why each listener's onClick does ((Dialog) (dialog.value)).dismiss() or .cancel(). The casts are a symptom: the compiler cannot tell that the holders only ever carry dialogs, so a wrong assignment would surface as a ClassCastException at click time.

My plan is to declare every dialog holder as ValueHolder<Dialog>, in the local variables, in the two private helper signatures, and in the listener fields and constructors. Then the returns and the onClick bodies can use dialog.value directly. For this to compile, ValueHolder itself has to take a type parameter for its value field. One alternative the code suggests is a dedicated holder class just for dialogs. I prefer parameterizing ValueHolder, since it lives in the engine package and is probably used for other things too. Another alternative is an AtomicReference or a one-element array, but that would change far more than this needs. Once the holder is generic, any remaining raw uses still compile, only with unchecked warnings, so the change can be made in steps.

Beyond DialogAction, I have to update ShowEndLevelClickListener, ShowLevelHintClickListener, LeaveLevelClickListener and ResumeLevelClickListener. In LeaveLevelClickListener, the comment talks about "the cast value" being null, so I'll reword it to just "the value". NextLevelClickListener also receives completeDialog, and it still needs a look; it should take the typed holder as well, or it will keep its own cast. The body of addDismissButton needs checking too, since it probably builds a listener or casts the value itself.

Adding type parameters does not change behaviour. The timing stays the same: the holder is filled right after create() and before the builder returns. A click before that would still find a null value and throw, as it could before, and the dismiss-versus-cancel choices each listener makes stay the same. Those choices matter, because cancel triggers cancel listeners such as ShowLevelCompleteCancelListener on the confirm-exit dialog, while dismiss does not.

Since this is a typing change, the main check is that the project compiles with no remaining Dialog casts on holder values. After that I would confirm that clicking through each dialog still works. OK on the start and confirm-exit dialogs should cancel the dialog and leave the level. Resume should dismiss and resume. The hint and end-level buttons should dismiss and open dialogs 6 and 8. A quick unit check that ValueHolder<Dialog> hands back the same instance it was given would pin down the holder itself.